In the upload speed listener, both callbacks take a parameter named just `s`. That makes it hard to tell which value is a progress reading and which is a speed sample, so the code that keeps samples for the failure log is confusing. Rename the parameters descriptively without changing behaviour.

In the listener set on `speedMonitor`, `onSpeedUpdate` logs its argument under the "getProgress" tag. `onPercentUpdate` logs its argument under "getSpeed" and appends it to `speedList`, which keeps only the last 20 entries for the netSpeed field of the failure log. With both arguments called `s`, a reader has to infer from the log tags what each value is. The callback names seem to point the other way from the tags and from the use in `speedList`. That mismatch is unclear, and it still needs a look against the monitor's implementation.

For now I name each parameter after how the surrounding code already treats it: `progress` in `onSpeedUpdate` and `speed` in `onPercentUpdate`. I update the log calls and the `speedList.add` call to match. Nothing else in the file needs to change. Log output, what goes into `speedList`, and the trimming once size exceeds 20 all stay the same. Because this is only a rename, existing behaviour covers it and no new test is needed.